The end-of-game checks in World3d report their outcome to gameOver with bare numbers: 0 when the player wins and 1 when the player fails. The meaning of these numbers is not obvious from the call sites, so it is easy to mix them up when adding or changing a win or loss condition. Every place that ends a game should state plainly whether the result is a victory or a failure, using the project's existing GameResult values. The behaviour must stay exactly as it is today; only the way the outcome is expressed should change.

Several checks in World3d end the game. checkKillSpecifiedEnemy, checkKillTargetEnemy, checkMode_bouns and checkMode_survive call gameOver(0) when the player succeeds. The specified-enemy-escaped branch, the time-limit check, the silence-mode discovery check and the army death check call gameOver(1), each after setting gameRunningData.failedCode. Each call also sets isGameOver to true first. The outcome lives only in a magic number, and a reader has to remember that 0 means victory and 1 means failure.

I want each call to pass GameResult.vectory or GameResult.failed. The name "vectory" has an odd spelling, but it is the existing constant, so I use it as it is rather than renaming it here. I am not changing anything else in the file, so gameOver probably already accepts these values, either because GameResult members are int constants or because gameOver takes a GameResult. I need to confirm this before making the edit, and I need to check that vectory corresponds to the old 0 and failed to the old 1. If the mapping were reversed, every outcome would flip without any compile error. I also need to search for other gameOver(0) or gameOver(1) calls so the file is consistent.

The conditions, the failedCode assignments, the isGameOver flag and the timeTip handling stay untouched, so the ordering and thresholds are preserved. A test should drive each path and assert that the game ends with the same result as before: the kill-count and survival paths end in victory, and the timeout, discovery, target-escaped and army-dead paths end in failure with the same failedCode.